The diagram editor cannot yet turn an ER diagram into a relational schema. Clicking Export should open the export dialog already filled with the tables that follow from the drawing. Every entity becomes a table holding its attributes, with primary keys still marked. An n:m relationship becomes its own table, keyed by the primary keys of both entities and carrying the relationship's attributes. Any other relationship adds the first entity's key, as a plain attribute, to the second entity's table, together with the relationship's attributes. A relationship that has lost one of its entities should be left out.

Right now `actionPerformed` responds to several buttons and to `jbHelp`, but it has no branch for `jbExport`. I will add one that builds the list of relations and passes it to `new ExportGUI().initFields(...)`. I still need to check that `initFields` accepts an `ArrayList<Relation>` and that `Relation` provides `setName` and `add(name, primary)` as I expect to use them.

I will build the list in two passes over `fields`. The first pass makes one `Relation` per `MovEntity`. The second pass handles each `MovRelation`. For the non-n:m case I have to find the table of an existing entity again, so I keep a `HashMap<MovField, Relation>` keyed by the field itself rather than looking tables up by name, because two entities may share a text. The ends of a relationship are the connections whose destination is a `MovEntity`. If there are fewer than two, one entity was probably deleted and I skip that relationship rather than fail on `get(1)`. The first end counts as the "1" side and the second end receives the key. This relies on the order of connections, which probably follows the order in which the entities were selected. The output lists all entities first and then the n:m tables, because n:m tables are appended during the second pass.

One helper covers all the attribute cases. It walks the owner's connections to `MovAttribut` and, when `keys` is set, keeps only the primary ones. It marks an attribute primary only if the attribute is primary and the `primary` argument allows it. Entity attributes therefore keep their key flags, both keys in an n:m table stay primary, a foreign key in the second entity's table loses the flag, and relationship attributes are never primary.

Tests should build diagrams through the buttons. They should check the table names and their order, the attribute lists and the primary flags for both n:m and another type, and they should confirm that a relationship left without one of its entities is skipped.